When the app is opened with a match id, for example from a match push, the player opens as it should. But if the screen is then rotated or resized, the activity is rebuilt and starts the player a second time, so the user gets a duplicate player. The match should open the player exactly once, on both the phone and the big-screen layout.

The start screen probably reads `match_id` from its launch intent every time it is created and starts `VideoActivity` for that match. A rotation or resize rebuilds the activity with the same intent and its saved state. So the extra is still there and the player is launched again. Clearing the extra from the intent looks like the quick fix, but I don't trust it to hold once the activity is rebuilt. The more robust route is to treat a non-null saved state as proof that the intent was already handled, or to save a "handled" flag with the state. I still need to check which start path each layout goes through, because both the regular and the big-screen variants must skip a second launch.

The test runs for `bigScreen` false and true. It launches with `match_id` 101 and waits until a started activity resolves to `VideoActivity`. Then it saves the instance state, destroys the activity, and rebuilds it from the same intent with that bundle. It then asserts that no further player start is seen. The check takes next-started activities off the queue until the player turns up, so the first start doesn't leak into the second check. Rebuilding needs direct access to the activity controller, so `controller` in `AppStartTest` has to become protected instead of private.